The fourth parameter of RegisterPresenter.getPresenterInfo is named `code`, which says nothing about what it carries. It is the adviser number sent with the registration request. The parameter and its doc comment should say so, to stop callers from swapping it with verifyCode.

Today getPresenterInfo takes mobileNo, loginPwd, verifyCode and code. It passes them in that order to RegisterNet.getRegisterNet along with a TaskCallback. That callback hands the BaseJson body to registerView.registerSuccess. The doc comment warns that verifyCode and code must not be swapped. Two adjacent strings named "verifyCode" and "code" are easy to confuse, and what the fourth value actually carries is the adviser number. Renaming it to adviserNo and updating the comment makes the warning meaningful.

This is a pure rename. Argument order, the callback and the success path stay the same, so callers need no changes because Java parameter names don't affect call sites. I'm doing the same kind of cleanup in TureNamePresenter, where the getTure parameters get names that match what they carry. I should probably check that the matching parameter in RegisterNet is also named adviserNo. A test could confirm that the fourth argument reaches RegisterNet in fourth position.